The tree growers and the loot injector hardcode the mod's namespace string, which has to be kept equal to TGAWRAMOD.MOD_ID by hand. If the mod ID ever changes, the sapling feature keys and the injected pool name quietly go out of sync. They should always follow the mod ID.

EnchantedGoldenAppleTreeGrower.m_213888_ ignores its random and flag arguments. It always passes the literal "the_golden_apple_will_return_again:enchanted_golden_apple_tree" to FeatureUtils.m_255087_. A comment warns that the namespace must match TGAWRAMOD.MOD_ID. GoldenAppleTreeGrower does the same for golden_apple_tree, and LootTableInjector names its pool with the same literal. The comment is the only safeguard. If the ID is renamed, the key probably points at a configured feature that does not exist, and the sapling would fail to grow.

I'll build each string from TGAWRAMOD.MOD_ID, import TGAWRAMOD in the grower classes, and drop or reword the comments that describe the hand-kept duplication, including the MOD_ID javadoc. The resulting strings are character-for-character the same today, so nothing changes at runtime. A test should check that each grower returns a key whose namespace equals MOD_ID and whose path is enchanted_golden_apple_tree or golden_apple_tree.